The shared string and hash helper file in com.bellavia does not compile. Its helpers have names that the callers do not use; for example, callers ask for combineIntHash, appendTwoLists, joinUrl, concat5, newBuilderIntStrings and appendListChar. Some helpers also call library internals that do not resolve here, such as Intrinsics.f/g, an unknown statement executor, and hashing, check and metric classes. I want the file to build, expose the names its callers use, and stay callable from the JVM as HelperKt. Helpers that cannot build should move out of the way without changing behaviour for the rest.

Right now this file is a set of top-level helpers in com.bellavia that build strings from StringBuilder appends, do single running-hash steps, and run a few checks. Callers across the app reach them through names the file does not define. KeyboardOptions wants combineIntHash. RewardsExchangeState2 and QuantityOptionMenuItem want appendTwoLists. UpsellLoader wants joinUrl. ProviderTokenData and StudentRankDoubleDigit want concat5. NavigationEventHistory wants newBuilderIntStrings and appendListChar. The file instead defines hashIntStep, appendListsAndStrings, concatTwo, concatFive, builderWithInt and finishWithListAndChar. The callers also write HelperKt.foo, which Kotlin does not accept for top-level functions, so those qualifiers have to go at the call sites.

I'll rename the helpers to the names callers use rather than edit every caller to the old names. The callers' names are already spread across many files, and the new names read better. I'm also adding @file:JvmName("HelperKt"). That fixes the JVM class name however the file is named, so any Java or reflective code that refers to HelperKt probably keeps working. A few callers say the same thing in different words, such as joinUrl for a base-plus-path concat and startMessage or newBuilderIntStrings for buildIntMessage. For those I'll add thin one-line delegates instead of duplicating bodies, so each behaviour lives in one place.

Several bodies don't compile for reasons other than naming. Intrinsics.f and Intrinsics.g are unclear names that don't resolve. Their use shows they mean checkNotNullExpressionValue and checkNotNullParameter, so I'll use those. StatementExecutor with execute is really a SQLite database. An import alias to SupportSQLiteDatabase keeps the parameter name readable, and the calls become execSQL. Because execSQL takes a non-null String, the three statement parameters become non-null. newObjectRef calls throwOnFailure on an Any?, but that member exists only on Result, so the parameter becomes Result<Any?>. The existing suppress annotation already covers its internal visibility. Callers of newObjectRef and executeAll still need a look to confirm they pass those types.

concat5 has two callers, ProviderTokenData and StudentRankDoubleDigit, which pass property values in the second and fourth slots. Those may not be Strings; percentileRank probably is not. So those two parameters widen to Any?, which StringBuilder.append handles with the same output for strings.

Four helpers depend on classes this build can't supply: sumWithValueHash and sumWithOrdinalHash on IntHashing, checkAll on ValueChecks, and recordAndReport on MetricBuilder and MetricReporter. Stubbing those classes would invent behaviour. Instead I'll move the four helpers unchanged into a separate file kept out of the build, with a note on why, and rename recordAndReport to recordTimer there. Its one caller belongs to firebase perf, so nothing in app code loses a function. The other bodies keep their logic as is. lowercaseChecked still checks the given locale but lowercases with targetLocale. assertNull, formerly throwIfNotNull, still throws ClassCastException for any non-null value. executeAll still checks the executor before running the statements in order.

Tests should pin the documented examples. combineIntHash(5, 10, 31) should give 465, and concatInts(3, 4, "size=", "x") should give "size=3x4". concat5 with non-string middle arguments should render as toString would. appendTwoLists should produce its four pieces in argument order. assertNull should pass on null and throw ClassCastException otherwise. executeAll should issue its three statements in order through execSQL. I'd also check that the call sites compile without the HelperKt qualifier, and that the compiled class is still named HelperKt.